The circular progress/date dial misbehaves under touch. Drag angles are measured around a point that isn't the drawn centre. A plain tap can rotate the dial by whatever angle the previous drag ended on. Dragging backwards across the zero/360 boundary is counted in the wrong direction. The pointer can end up misaligned with the arrow position. The view crashes when no colour-list listener is registered. A parent scroll container can't take back gestures that start away from the dial. Animating to the start or end can leave overlapping animations. Touch rotation should track the finger exactly and consistently, without crashes.

Touch handling in this view works out angles in `degree()` from `event.getX()` and `event.getY()` relative to `center_X` and `center_Y`. In `initView` those are set to `bgRect.left + centerX` and `bgRect.top + centerY`. The event coordinates are already in the view's own space, and drawing rotates around plain `centerX`/`centerY`. So the touch centre is shifted by the rect's offset and every angle is skewed. The fix is to make `center_X`/`center_Y` equal to the drawing centre, and the comment in `degree()` describing the old offset needs rewriting to match. I'm keeping the separate fields rather than folding them into `centerX`, so the rest of the touch code stays untouched.

The gesture accumulation has two bugs. On ACTION_UP, `hasrotate_degrees` adds `rotate_degrees2 - rotate_degrees1`. But `rotate_degrees2` is only written on ACTION_MOVE, so a tap with no move reuses the value left from the previous drag and jumps the dial. Setting `rotate_degrees2 = rotate_degrees1` on ACTION_DOWN makes a tap contribute exactly zero, and the existing comment describing the leftover behaviour gets replaced. The second bug is in the wrap-around branch that sums `rotateList`. The case where `rotateList.get(k + 1) > rotateList.get(k)` is a crossing from a small angle to a large one, such as 10 to 350. That is a backward move, so `(360 - next) + current` has to be subtracted from `allDegree`, not added. The else branch, the forward crossing, is already right.

For the pointer alignment, `myRotate` and `myLastRotate` are currently taken relative to `getDayed()`. The comment there claims this matches what `getArrowIndex` uses. I'm switching both to `currentTime` so they are relative to the same reference, and I'll update that comment. It still needs a look whether `getArrowIndex` really bases itself on `currentTime`, and how `getDayed()`'s cap at 360 differs from it near the end of the year.

`onTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on every event. The ACTION_DOWN branch then decides, by distance from the centre, whether the parent should be kept from intercepting. Because the unconditional call runs on every event, it probably overrides that decision for the rest of the gesture. Restricting the call to ACTION_DOWN lets the later decision stick. I'm not removing the call outright, because the parent has to be blocked before the down handler runs.

Two smaller fixes. `myCropChange.getColorList(colorList)` throws if no listener was set, so it gets a null guard. In `setAnimation`, the branch condition tests the field `pointValue` against 0 and 100. The value being animated to is `pointCurrent`, and the upper bound is scaled by `k` elsewhere, so the condition becomes `pointCurrent == 0 || pointCurrent == 100*k`. That branch also creates fresh animators without stopping running ones, so I cancel `progressAnimator` and `pointAnimator` first to keep two animations from fighting over the same values. Both need null checks because they may not exist yet on the first call.

Tests should pin down several cases. A touch exactly at the drawn centre offset by (dx, 0) should yield 0 or 90 as `degree()` defines it, regardless of `bgRect`. A down/up with no move should leave `hasrotate_degrees` unchanged. A rotation list going 10 → 350 should produce a negative sum of -20. Setting a progress of 0 or the maximum twice in quick succession should leave one animator running. The view should not throw when no listener is registered.